ActiveParentJob reports isActive from a value captured once at construction. Later changes in ancestor state, or cancellation or completion of the job itself, never show up. isActive should reflect the job's own state and its ancestors' current state on every read.

Right now the init block calls initParent(parent) and then stores the result of hasActiveParent() in the private `active` field. isActive simply returns that field. The value is frozen at construction. If an ancestor becomes inactive later, isActive still reports true. It also ignores the job's own lifecycle: cancelling or completing this job doesn't affect isActive, because JobSupport's own isActive is never consulted.

I'll turn `active` into a property with a getter that calls hasActiveParent() on every read, and drop the assignment from init. The initParent call stays where it is, since hasActiveParent walks state that initParent sets up. Then isActive becomes super.isActive && active. Putting super.isActive first means a cancelled or completed job returns false without walking the ancestors. Caching with invalidation is the other option, but it would need hooks into every ancestor's state changes. Computing on each read is simpler, and the walk is probably cheap.

Tests should pin down three things. First, a job under active parents is active. Second, cancelling an ancestor after construction makes isActive false. Third, cancelling the job itself makes isActive false even while its ancestors stay active.